The Eyeshine creature exists as an entity, but the client has no renderer for it. In game it cannot be seen, and its jumpscare portrait has nothing to draw. It should look like the other glowing creatures, with its own "eyeshine" texture and a suitable shadow.

In ClientSetup, the entity-renderer registration hooks up Mira and Aldous through GlowingRenderer with a texture name and a shadow radius. It also registers Gaunt and the dead pig with their own renderers. ModEntities.EYESHINE is not in that list, so the client cannot draw it. The jumpscare code is gaining an Eyeshine dummy that it creates and poses for the portrait. That portrait probably goes through the normal entity render dispatcher, so without a registered renderer the Eyeshine scare would show nothing or fail.

Eyeshine glows like Mira and Aldous, so I reuse GlowingRenderer with the texture key "eyeshine". I give it a 0.4f shadow to match Aldous, rather than writing a dedicated renderer the way Gaunt has one. It still needs checking that the "eyeshine" texture and model assets exist under the names GlowingRenderer expects. A client test should spawn an Eyeshine near the player and confirm it renders in a frame. It should also send the Eyeshine scare kind and confirm the portrait draws.